On the add-to-collection screen, a failed request leaves the progress spinner spinning over the screen while only an "App err" toast appears, so the user is stuck behind it. Also, the query field starts out null rather than matching the empty first search.

The activity's first load calls presenter.searchCollections with initialQuery, an empty string, but the query field is declared without a value. It stays null until the user types. Any code that reads query before then, such as paging or a refresh, probably gets null instead of the empty text the first load used. I'll initialize query to initialQuery so it starts in the same state as that first search. I'll also update the nearby comment, which currently says the field stays unset.

Separately, in the callback around line 182, onFailure only shows the "App err" toast. progressHud is presumably shown before the request and dismissed on success, so after a failure it stays up and blocks the screen. I'll dismiss it in onFailure before the toast, guarded against null like other uses probably are. A test should check that the hud is gone after a failure and that query equals "" before any typing.